The ad-config response parser in AdConfigRequest contains dead statements. Each loop that builds app entries creates an unused `appListText` string from `AppController.appList`, and the JSON error handler calls `e.getMessage()` and discards the result. They clutter the code and do nothing.

In each loop of the response parser, after an entry is added to `AppController.appList` or `tenAppsList`, the code builds `appListText` by concatenating `AppController.appList` with an empty string. The local is never read. The only effect is that `toString` runs over the whole list on every iteration, so the cost grows with the list size for nothing. In the `JSONException` catch, `e.getMessage()` is called and its result thrown away. `printStackTrace` already does the logging. I can delete all of these without changing what the lists contain or what is printed.

I am deleting them, not turning them into a debug log, because nothing reads them now and adding logging would be new behaviour. The entries' `toString` might have side effects, but that seems unlikely and is worth a quick check. The swallowed parse error stays as it is, since this is only a cleanup. A parse test should still show that the lists fill in the same order, with the same entries.